The verbosity setting passed to LogPayload has no effect. Whatever the caller asks for, the log or model settings it builds always come out non-verbose. Callers that request verbose output should get it, and callers that don't should keep today's behaviour.

In both the mode 0 branch and the default branch of the switch on this.mode, the code fills in the LogBuilder held in this.state. It sets enabled from mode == 0 and then hard-codes verbose to Boolean.FALSE. Only after that does it build LogSettings or ModelSettings from that builder. A verbose value is already in scope at that point, so the caller's choice is simply thrown away. My fix is to assign Boolean.valueOf(verbose) in both places. That keeps the boxed Boolean type the field seems to expect, and it reuses the cached instances instead of allocating new ones.

I still need to confirm what verbose is. I expect a primitive boolean. If it turns out to be a String, valueOf parses it, which changes the meaning. I should also check any other case between these two for the same hard-coded FALSE. A test should run mode 0 and a default-branch mode with verbose both true and false, and assert that the resulting settings reflect each choice.